The level board has no way to send back a ball that leaves the road behind its start, so it can be pushed again. It also cannot give out the base layer of a random allowed colour for repainting a ball the player holds. Both are needed so those balls stay within the level's supply and colours.

Today LevelBoard already pushes balls back into the session's generator through addRalsaTix, and it exposes the shooter's colour mask through getUsedMask. Callers that handle a ball leaving the road behind its start need a named entry point. The simplest and most consistent choice is a release method that delegates to addRalsaTix rather than touching the generator directly, so the pushBalls path stays in one place.

For repainting a held ball, the generator's randomColor now returns a BallPaint carrying a layer, so I can take its layer with the board's own used mask and zero for exclude. I prefer that over a colour index and a separate lookup in the new layer store, since the paint already pairs colour and layer. This needs the ball.BallLayer import. A test should check that release puts the ball back in the generator's queue. It should also check that the returned layer's colour falls inside getUsedMask.